The row click handlers do two small things that hurt readability. They call toString() on values that are already Strings. In WPMempfActivity the loan number is held in a variable named session. Tidy these up so the code says what it does, with no change in behaviour.

In WPMempfActivity.onItemClick, the row's "[LoanNo]" value is read from a HashMap<String, String>. The get already returns a String, yet the code calls toString() on it. It then stores it in a variable called session. That variable is compared with "Savings" and otherwise passed to Integer.parseInt for db.getLoan. The name suggests a user session, which it is not. The extra call adds nothing. If the key were missing, the code would still throw a NullPointerException, just later, at equals instead of at toString. That edge case is not made worse.

I rename the variable to loanNo and drop toString(). The other handlers that read "[LoanNo]" are in LoanItemClickListener, MemberPortfolio and MempfActivity. They get the same cleanup so they stay consistent. The Savings and parseInt branches stay as they are. A test should check two things. A "Savings" row still starts WPGSaveActivity. A numeric row still loads and selects that loan.